TextStyle measures text with its own hidden offscreen image. It builds that image once, and it locks around it on every first metrics lookup. Font metrics should come from the shared UI helper the rest of the code uses. Then measurement acts the same everywhere and this class stops carrying duplicate plumbing.

Right now TextStyle keeps a static Graphics2D named measure. It is made from a 1×1 ARGB BufferedImage so that metrics work without a screen. getFontMetrics lazily fills the cached metrics field inside a synchronized block on that graphics object. The same "metrics without a display" job probably exists in other places, and the common UI utility is the natural home for it. I'll point getFontMetrics at UIUtil.getFontMetrics(font) and drop the private image, the lock, and the Graphics2D and BufferedImage imports.

The helper may not already exist in that shape, so it probably needs adding or checking in UIUtil. It has to work headless and be safe to call from several threads, since the local lock goes away. The lazy cache still isn't synchronized, but a race only computes equivalent metrics twice. A test should check that getFontMetrics returns non-null metrics with the style's font in a headless run, and that repeated calls return the same instance.